Colour literals across the home screens (VIP programme tabs and tips, traffic-sign lists, the VIP dialog adapter, wrong/collect pages) are parsed through a project-local string-to-colour helper. We want every such hex string to go through the standard AndroidX conversion instead, with the same on-screen colours, so the code relies on the platform library rather than an in-house extension.

In the subject-four VIP programme fragment, the three tip lines are built with the span DSL. Each has a red asterisk coloured from "#FF3C44" and a description coloured from descColor, which is also "#FF3C44". Both go through the String.toColor() extension imported from the unnamed package. The sibling fragment, the VIP programme activity, the traffic-sign activities and the dialog adapter use the same helper for their hex literals. I'm replacing it with androidx.core.graphics.toColorInt, which returns a colour int for a hex string. That is what color(...), textColor, setTextColor and the divider builder expect. I'm not keeping a thin wrapper around the old name, because the goal is to depend on the library call directly.

In this file the change is mechanical. I swap the import: remove unnamed.toColor and add androidx.core.graphics.toColorInt. Then I change the six call sites in the tip spans. The strings themselves stay the same. All the literals are #RRGGBB, apart from one #AARRGGBB in the adapter, and toColorInt should accept both formats. Whether the old helper behaved differently on bad input still needs a look, and so do any other callers of toColor in the project. A quick visual or instrumented check should confirm the tips still render in #FF3C44.